The shared object that builds the spoken descriptions for calendar days has a name, POLICY_Y, that says nothing about what it does. That makes the date picker and day-cell accessibility code hard to follow. It needs a name that says it formats day and event descriptions, and behaviour must not change.

In the date picker, each day's modifier gets its content description from CalendarUtil2.formatRelativeDay, called with POLICY_Y, the date, the selected date and 4. The month grid's day cell also builds its semantics text by calling POLICY_Y.describeDay with the date, the selected date, the event count, the today flag and false. So this one object produces the accessibility wording for both screens, but POLICY_Y reads like a policy switch and hides that role. Readers have to open CalendarUtil2 to learn what it is.

I'll rename the field itself rather than add a second, clearer alias. An alias would leave two names for one object and the unclear one would linger. The arguments at both call sites stay as they are, so the described text should not change. Every reference has to move in the same step or the build breaks; there are probably more call sites to check. A test should confirm that the content descriptions for a selected day, an unselected day and today are the same strings as before.